The checkbox icon's paint code in CuiCheckBoxIcon uses local variable names that hide what they hold. The image produced by RenderedShapeFactory is stored in a variable called `eye`, and the check-mark path is built in a variable called `cursor`. Neither name matches what the code draws, so anyone reading or maintaining the painting logic has to work out their meaning from context. The wanted outcome is a painting method whose locals say what they are: a rendered shape image and a check-mark outline. Rendering behaviour, caching and output must stay exactly as they are.

In `paintIcon`, the checkbox box is drawn by asking `RenderedShapeFactory.getRenderedShape` for an image of a rounded rectangle and passing it to `g.drawImage`. That image lives in a local named `eye`. When `selected` is true and no shape is yet cached under `shapeID`, a `GeneralPath` named `cursor` is built from the scaled point table `p`, closed, wrapped in a `NamedShape`, and cached in `Utilities.shapeCache_` under `shapeID`. The same `eye` variable is then reused for the rendered check mark, which is drawn offset by `exteriorEdge`. Neither name describes its contents. The box and the check mark share one image local, so the variable needs a name that covers both uses.

I plan to rename `eye` to `renderedShape` and `cursor` to `checkMark`. `renderedShape` matches the factory method that produces the image, and the CuiComboBoxUI and CuiScrollBarUI painting code is taking the same name for the same kind of value. I am keeping the single reused image variable rather than splitting it into two, because splitting would change structure for no gain. Both names are locals in one method, so nothing outside it depends on them. I still need to check that no other local or field in the class is already called `renderedShape` or `checkMark`, which would cause shadowing or a clash.

Behaviour must not change. The cache key `shapeID`, the point scaling by `s`, and the arguments to `getRenderedShape` and `drawImage` all stay as they are. No new test is needed beyond compiling. If a rendering test already exists for the selected and unselected icon, it should still produce the same pixels, and the check-mark shape cached under `shapeID` should be the same.